The mihomo proxy editor and the add-proxy dialog need field labels for name, server, port, user, UUID, cipher, TLS, UDP, multiplex, WebSocket path and host, gRPC service name, and the Reality key, short ID, server name and fingerprint. They also need a dialog title. Today only a few mihomo labels exist, and they are hard-wired, so the two screens could end up with different wording for the same field. I want every one of these labels to come from the same per-field text the proxy field renderer already provides. The dialog also needs a selectable chip for its on/off options.

Right now the shared UI constants object builds each mihomo label as a small composable lambda. The profile name, TUN name, mixed-port label and mixed-port hint each call `stringResource` with their own resource, and the editor field label is the literal text "config.yaml". None of the proxy fields have labels there. `ProxyFieldRenderer`, though, already maps an integer variant to a field's text. Its doc comment notes that some fields have two variants, udp as 0 and 27, tls as 1 and 28, and the name resource as 2 and 20. That renderer now takes a `Composer` and a boxed change int as an ordinary `Function2`, so Kotlin can call it directly.

I want one private helper that turns a variant number into a `@Composable () -> Unit` by constructing the renderer and invoking it with `currentComposer` and a changed value of 0. Every label then becomes a one-liner keyed by its variant. The alternative is to repeat `stringResource(...)` in each new constant, as the older entries do. That would copy the renderer's variant-to-text table into a second place, and the two would drift. Routing the mixed-port label, the mixed-port hint and the field label through the renderer too, at variants 9, 13 and 14, keeps everything on one table. It also means the same wording shows wherever a given variant is used.

The editor and the form mostly share variants: server, port, auth user, UUID, cipher, WebSocket host, gRPC and the Reality fields. Name, TLS, UDP, multiplex and WebSocket path differ, with the form using 20, 28, 27, 29 and 21 where the editor uses 2, 1, 0, 3 and 4. For name, TLS and UDP, the renderer's comment already covers the pairing. I still need to confirm that 3/29 and 4/21 render what each screen expects. The add-proxy title gets variant 19. I also have to check that variants 9, 13 and 14 really render the old mixed-port texts and "config.yaml", or the existing screen changes wording by accident.

Some edge cases matter. Passing 0 as the changed flags means the low two bits are not 2, so the renderer's `shouldExecute` check runs the body and never skips to the group end. That is what a fresh label call should do. Each invocation allocates a new renderer, which is cheap, but caching one per variant would also work if it shows up. `proxyLabel` is a function, not a property, so calling it from field initializers earlier in the object is fine.

For the dialog's toggles I'm adding a thin `ToggleSwitch.toggle` over material3 `FilterChip`. Its modifier, shape and colors are nullable and fall back to `Modifier`, `FilterChipDefaults.shape` and `FilterChipDefaults.filterChipColors()`. Callers can then pass null for anything their default mask leaves unset, and elevation, border and interactionSource stay at FilterChip's own defaults. The positional argument order has to match the material3 version in use. Callers elsewhere, the proxy editor content and the preset and YAML helpers, will use these constants, so their variant choices need to line up.

Tests should render each editor and form label and assert the expected text, including equal text for the shared variants. They should check that the mixed-port label, hint and field label read exactly as before. For the toggle, they should confirm that null shape and colors give the FilterChip defaults and that clicking calls `onClick`.